The upload code in this activity builds request bodies through a roundabout `MediaType.Companion` local before calling `parse`. That makes it harder to read than the other conversion activities. It should use the same plain form they use, and requests must be unchanged.

Right now `setClick` and `toRequestBody` each assign `MediaType.Companion` to a local and call `companion.parse(...)`. One parses "file" for the uploaded file part and the other parses "text/plain" for form fields. `toRequestBody` also keeps a temporary before returning. Calling the static `MediaType.parse` directly does the same thing. Inlining the return makes `toRequestBody` match the one-line helper in the sibling activities, which I am tidying the same way.

Behaviour stays identical. The same strings go to the same parse call, and the "files[]" part name and file name are unchanged. One edge case carries over as it is. The sibling code's comment says `MediaType.parse("file")` returns null because there is no slash, so the file part probably goes out without a content type, as it does today. A test should check that the "files[]" part and the text/plain field bodies are the same as before.